When the participant info card's composition scope is invalidated, its restart goes through a generic dispatcher that is keyed by an integer selector. This makes it hard to see which composable gets rerun. I want the card to have its own dedicated restart callback, so its recomposition path is explicit and cannot be misrouted.

Right now, at the end of the card's restart group, ParticipantInfoCardKt registers new TypedFunctionDispatch(changed, 2) with endRestartGroup.updateScope. That dispatcher takes the changed flags and the selector 2, and the selector probably picks the card from a shared switch. Getting the right composable back depends on a magic number staying in sync with that switch. Nothing at the call site ties 2 to this card, so a reorder elsewhere would silently rerun the wrong function.

I plan to replace it with a small dedicated class, ParticipantInfoCardRestart, that takes only the changed flags and reinvokes this card. The existing comment still describes the behavior, and the null check on endRestartGroup stays as it is. Once this file no longer imports TypedFunctionDispatch, I still need to check whether case 2 in its switch has any other users, and drop that case if not. A test should invalidate the card's scope and assert that the card recomposes with the same changed value.